The home-game info list adapter no longer builds. Its item-type switch assumes the list's item type is a sealed Kotlin type with exactly two kinds, but it is a Java interface, and the two view holders do not fit the adapter's declared holder type. I want the adapter and the two card view holders it uses to compile again. Info and flyer rows should render as before, and an unknown item kind should still fail loudly.

Right now `getItemViewType` uses a `when` over `items[position]` with branches only for `HomeGameInfoItem` and `GameDayFlyerItem`, and no else. The comment above it says this works because `ItemCounter` is sealed. But `ItemCounter` is a Java interface, so the compiler can't treat the `when` as exhaustive, and as an expression it has to have an else. Making the interface sealed isn't an option, because Kotlin classes may not extend a sealed Java interface. So I'll add an else branch that throws `NoWhenBranchMatchedException`. That keeps the same failure an exhaustive sealed `when` would give at runtime. I'll also rewrite the comment so it no longer claims sealedness, and keep the note that a new kind needs a view type and a branch in `onCreateViewHolder`.

In `onCreateViewHolder`, the `GameInfoViewHolder` and `InfoTextViewHolder` branches don't unify to `BaseViewHolder<ItemCounter>`. They are probably typed to their specific item classes. I'll cast each to `BaseViewHolder<ItemCounter>`. This is an unchecked cast, and it is sound only because the view-type mapping pairs each holder with its matching item. The view holders themselves also need to compile: they should reference `context2` and `AdlerUrls`, and `DrawableIds` needs a `flyerPlaceholder` entry for the flyer thumbnail placeholder.

A test should pin down three things. `getItemViewType` returns `VIEW_TYPE_INFO` for a `HomeGameInfoItem` and `VIEW_TYPE_MEDIA` for a `GameDayFlyerItem`, and it throws for any other `ItemCounter`. Each view type creates the right holder class.